Several accessors on the TransactionContext2 interface return placeholder types: Object, void, boolean or the wrong type. The caller chain comes back as a BusinessTransaction2, the EUM context as a boolean, the call stack as void, and the request GUID and snapshot sequence as Object. Code that now builds exit-point metric keys, names exit calls and assembles snapshots needs these values with their real types. There is also no way to record why a transaction was found stalled, only to read the reason back.

TransactionContext2 declares many getters with placeholder return types. getChain returns BusinessTransaction2 even though the metric-key holder now takes a List<CallerChainEntry> for its exit calls. getEumContext returns a boolean, getCallStack and getTimerConfig return void, and getAllocations, getRequestGuid, getSnapshotSequence, getSnapshotState and getTimerOwner return Object. The snapshot entry and the exit call namer both hold a TransactionContext2 and probably need to read real values from it. With these declarations they cannot, or they would have to cast blindly.

I am giving each accessor the type its callers need. getChain returns List<CallerChainEntry>. getEumContext returns the eum EumContext and getCallStack returns a CallStackSnapshot, both fully qualified, probably to avoid import clashes. getAllocations and getTimerOwner return long. getRequestGuid, getSnapshotSequence and getTimerConfig return String. getSnapshotState returns ExitCallHook. The names of getTimerConfig and getTimerOwner no longer say what they return, so I am adding short doc comments: one is the key of the transaction the backend timer is kept under, the other is when the owning transaction started. I am not renaming them, because other code probably calls them by these names. I am adding setStallReason next to getStallReason so the stall check can record the reason it found.

Every implementation of TransactionContext2 has to change to match the new signatures and gain setStallReason. Any caller that relied on the old Object or boolean returns still needs a look. Neighbouring placeholders such as getCallerChain and getRequestGUID stay as they are. A test should set a stall reason and read the same string back through getStallReason. It should also check that getChain returns the caller chain entries a metric key is built from.